The tasks screen has no way to bring in a schedule from text, such as a timetable. Users want to paste or type their schedule on that screen, see what will be created, and turn the entries into planner tasks for the selected day. Entries tied to a weekday should come in as weekly tasks, and a chosen odd or even week should carry through. Without this, users have to enter every task of a recurring timetable by hand.

Right now TasksScreen keeps two pieces of sheet state, editing and creating. The LazyColumn goes straight from the date selector to the day-plan caption, so there is no entry point for bulk import. The parsing and preview already exist in scheduleImportDialog, which takes a default date, a dismiss callback and an onImport callback that receives the previewed entries. The planner already has importTasks on the view model. So the missing piece is mostly the wiring. I'll add an importing flag, put a TextButton labelled with R.string.schedule_import_title above the day plan, and show the dialog while the flag is set, with state.date as the default date.

On import, I turn the entries into Task objects with ViewActionTask (kind 3). Its arguments are a sink that calls viewModel.importTasks(tasks, true), the entries, the close callback, state.date, and a RepeatMode holder that starts at EVERY_WEEK. I reuse that action so my mapping doesn't drift from the one the other import path uses. The dialog itself is also changing. Undated entries that have a weekday no longer get the default date, so they can become weekly tasks. Entries with no week of their own now take the chosen parity. Still to verify: that close runs after import, and that a weekday entry ends up as a recurring task rather than one pinned to state.date. A test should check both, along with the parity carry-over.